In the Hebei step-5 card application screen, the local variable holding the order's postal address is named `address0`. That name is unclear, and it sits right beside a local `address` string. It should get a descriptive name so the address-saving code reads clearly. Behavior must not change.

The method takes `batchOrderInfo.address` into a final local called `address0`. It then writes province, city, region, address, linkman and telephoneNo onto it, and sets `recommendCode` on the order before saving and submitting. The trailing zero gives no meaning. It also reads badly next to the string `address`, which is assigned into `address0.address`, so it is easy to mix up which "address" is which. Renaming the local to `postAddress` matches its type, `PostAddressInfo`, and removes that confusion. I could inline `batchOrderInfo.address` at each assignment instead, but a short named local keeps six writes readable.

This is a pure rename. The same object is still mutated in place before the local save, so the existing comment about edits surviving a failed request stays true. Nothing outside this method refers to the local, so no other code needs changing. A test only needs to confirm that the saved order carries the edited fields, exactly as before.